When getAudibleFileMetadata runs from several threads at once, publication dates can come back wrong or fail to parse. The year and day date formatters are shared across all calls with no coordination, and SimpleDateFormat is not thread-safe. Concurrent metadata lookups need to parse each publication date correctly and independently, without corrupting one another, and without changing which audio formats get parsed or how.

At present the class keeps two static SimpleDateFormat instances, yearFormat with "yyyy" and dayFormat with "dd-MMM-yyyy" in Locale.US. It calls parse on them directly: yearFormat when getAudioFormat() is 3, and dayFormat when it is 4, 5, 6 or 7. SimpleDateFormat keeps mutable parsing state internally. Two threads parsing through the same instance can interleave and produce garbage dates or exceptions, and the field comment already admits this.

I could create a new formatter for each call, use a ThreadLocal, or move to java.time's DateTimeFormatter. The smallest change that keeps the shared fields and their behaviour is to hold each formatter's own monitor around its parse call. Since the lock is per instance, a year parse never waits on a day parse. Contention should be small because parsing is short. I will also rewrite the comment so it describes the locking and no longer warns about corruption. Any other place that uses these formatters probably needs the same lock, so I should check. A test should parse many dates concurrently with both formats and confirm every result matches the expected value.